The video recorder view calls `i()` in several places where the CameraX API wants named calls: reading a finalize event's error, enabling audio on a prepared recording, and stopping the active recording. These calls are unclear, so the recorder's behaviour is hard to trust. Recording should capture audio, stop reliably, and log and report the actual error when a recording fails.

Today `handleRecordEvent` formats `event.i()` into both the error log line and the exception passed to `listener.onRecordingError`. `startRecording` chains `?.i()` between `prepareRecording(context, fileOutputOptions)` and `start(executor)`. `stopRecording` cancels the timer and then calls `activeRecording?.i()`. It is unclear what `i()` resolves to in each case. The intent around these calls is plain, though. The finalize branch wants the error that `hasError()` signals. The step before `start` is where a recording gets audio enabled. The stop path must end the recording so the Finalize event arrives, as the comment there says. I will call `event.error`, `withAudioEnabled()` and `stop()` directly, rather than wrapping whatever `i()` is in helpers. Using the standard names keeps the code readable and type-checked against CameraX.

`withAudioEnabled()` probably needs the RECORD_AUDIO permission. How that permission is requested and checked before `startRecording` still needs a look. I will also add `!!` to the `findViewById` result for `previewView`, even though the non-null property assignment already compiles without it. A test should pin down three things: a failing Finalize event reaches `onRecordingError` with the real error in the message, `stopRecording` yields a Finalize event, and the prepared recording has audio enabled.